The tab setup in SearchActivity builds one Intent per tab, but the Intents are named intent, intent1, intent2 and intent3, and the numbers don't follow the order in which the tabs are added. Anyone reading or changing the tab list has to trace each one to its activity to know which tab it feeds. The variables should say which tab they belong to, and behaviour must stay exactly the same.

The setup adds four tabs in a fixed order: "排行" opens SearchRecommandActivity, "歌手" opens OnlineAllPlayerActivity, "风格" opens SearchStyleActivity and "我的音乐" opens LocalAllMusicDetailActivity. The Intents for these are called intent, intent3, intent1 and intent2, in that order. The numbering probably reflects when each tab was added, not where it sits, so it now misleads. That matters here because the comment after the tabs says the screen opens on tab 0, so tab position is something readers care about.

I'll rename each Intent after the tab it feeds: rankIntent, singerIntent, styleIntent and myMusicIntent. I'll use English names for the meaning rather than the pinyin tab tags ("paihang", "zuiai", "biaoqian"), because those tags are string identifiers that other code may look up, so they must not change. Naming by position (tab0Intent and so on) would break again as soon as someone reorders the tabs. I'll leave the inconsistent construction styles alone, where one Intent uses the two-argument constructor and the others use setClass, so this stays a pure rename. Each variable is local and only used in the setContent call right after it, so nothing else needs to change. No new test is needed beyond confirming that the tabs still load the same activities in the same order.